The household list loader no longer lines up with the activity's database accessor and list adapter. The DAO getter and the adapter's refresh method it calls don't match what those classes expose now. We need the task to load heads of family again and refresh the visible list.

In doInBackground the task takes its DAO from this.activity.database.arogyaSurakshaDao() and assigns it straight to an ArogyaSurakshaDao. After loading, it refreshes the list by calling updateList on this.activity.adapter whenever families is non-null and non-empty. The adapter's refresh method now appears to be updateItems. The accessor's declared return type probably no longer matches ArogyaSurakshaDao directly. The sibling offline load task gets its DAO the same way, through arogyaSurakshaDao() with an explicit cast, so I'll do the same here instead of adding a new helper. Nothing else changes: the query flow, the existing daoImpl cast, and the hint-plus-count text on tvVolunteerFamilies all stay as they are.

I should still check that updateItems accepts the families list type. I also want to confirm the cast holds at runtime, since a wrong accessor return would fail at runtime, not at compile time. A test should load a visit with a few heads of family. It should assert that the adapter receives all of them and that the label reads the hint followed by the count. With an empty result, the adapter must not be updated.